A progress indicator built with the three-argument constructor of ProgressIndicatorControlImpl (control, direction, flag) has no view. Setting a value on it and reading it back fails or loses the value. Indicators built with either constructor should keep the values they are given.

Today the two-argument constructor delegates to the three-argument one with false. Afterwards it checks the direction and creates m_view only when the direction is 0 or 3; otherwise it throws IllegalArgumentException. The three-argument constructor sets m_direction and m_recalculateDimensions but never assigns m_view, and a comment even says so. So anyone calling it directly gets an object whose view is null. setValue and getValue probably go through m_view, which is why the value is lost. I am moving the ProgressIndicatorView creation into the three-argument constructor, since both paths run through it. The two-argument constructor then keeps only the direction check and the throw. An alternative is to duplicate the creation in both constructors, but a single place is cleaner.

One consequence is that the view is now built before the direction check, so an invalid direction still constructs a view and then throws. That is harmless. The three-argument path itself still does no direction validation. I should check other callers of the three-argument constructor. A Robolectric test should build the indicator through the three-argument constructor with direction 0, set 0.25, and assert that getValue returns 0.25.